On the clock-in screen, the 已打卡/未打卡 tag for each half of the day does not clearly stand beside the label of the half it belongs to. After a 上班 or 下班 clock-in, a user should see the status in the same row as "上班状态" or "下班状态", so it is obvious which clock-in has been done.

The attendance test clicks ll_clockin, waits for iv_ShangBan to become visible, and checks only that tv_forenoonClockinTagText reads "已打卡". The second clock-in, waiting on iv_Xiaban, checks tv_afternoonClockinTagText the same way. Text checks on the single view cannot show whether the status sits next to its "上班状态"/"下班状态" label, and that pairing is what the task asks for. I want the test to read the whole row instead. ShopApp.texts on the tag's parent should return "上班状态\n已打卡\n" and, after the second click, "下班状态\n已打卡\n".

The layout probably needs each half's label and tag put in one row container. The exact concatenation format of ShopApp.texts, newline after each text in child order, still needs confirming. For the morning I keep the single-view "已打卡" check as well and add the row check after it. For the afternoon the row check replaces the single-view one, since it already covers the text. The rest of the test stays as it is: the 正在定位 race wait and controller.destroy().